The doctor-guide search response cannot be read into a list of providers yet. It carries no result code, no page state and no provider list, and a provider has no code. The app needs a paged provider list with a favourite toggle on each row, and it needs to react to the server's result codes.

At present the search response class is only a bundle of nested types: Page, Data, the provider type with name, specialties and practice area, and a progressEnd flag that the client sets. Nothing on the outer object holds the payload, so a deserialiser has nowhere to put it. It also lacks the shared result fields. The new activity reads entity.Result and entity.Data.page and entity.Data.prestadores, so the response needs to extend AbstractEntity and hold a public Data field. I use the capitalised name Data to match the other entities, such as AgendamentoPrestador and HorariosConsultaEntity, which are being changed the same way.

Data gets a Page and a List of GuiaMedicoPrestador for one page of results. The provider also gets codigoPrestador, which the favourite toggle and the click handlers probably need to identify it. The field names have to match the server's JSON, so a test should deserialise a sample response and check Result, page and prestadores. It should also cover an empty prestadores list, which the activity shows as "no records found".